The entry detail screen no longer builds against the reworked shared data layer. The entry view model's balance difference, the entry repository's live entry and the business lookup listener have changed shape. The screen must compile and behave as before: it shows the absolute balance and keeps the last business when a lookup returns nothing. Other screens are being updated the same way.

Right now the activity collects `entryViewModel.amountSumDifference` as a property. Its local view model declares `entryLive` as `MutableLiveData<EntryModel>`, taken straight from `EntryRepository.getInstance().entryLive`. `getBusiness` takes an `MxListenerN<BusinessModel>`, and so does the anonymous listener in the activity. The shared code these point at has probably moved on. The balance difference is now reached through `getAmountSumDifference()`, the repository's live entry is typed as nullable, and `BusinessRepository.getBusiness` expects a listener over `BusinessModel?`. The other report and edit screens are being changed to the same listener type, which points that way. I will follow the new shapes rather than add adapters or casts in this screen. Casting the repository's LiveData to a non-null element type would hide real nulls, so `entryLive` becomes `MutableLiveData<EntryModel?>`.

Behaviour should not change. `onResult` already takes `BusinessModel?` and drops a null with `result?.let`, and it posts work to the main looper before touching fields or views, so the old model stays. Balance formatting with `Prefs.currencyCode` stays as it is. I still need to check whether any observer of `entryLive` reads its value as non-null. A test should pin three things: a null business result leaves the previous model in place, the balance label shows the absolute value for both positive and negative sums, and the screen compiles against the updated view model and repositories.